Renaming an equalizer preset to a blank or whitespace-only name is refused with the "name can't be empty" toast, but only when the list holds other presets. If the preset being renamed is the only entry, a blank name goes through and the rename callback receives it. A blank name should be refused the same way regardless of how many presets exist. Separately, the mute switch test checks the saved preference and the UI, but not whether the equalizer itself is switched off and back on. That should be covered too, so the behaviour is pinned by tests.

In SaveNameClickListener, the blank-name check lives inside the loop over adapter.sounds, under the condition i != position. When the list has one element, that element is the row being edited. The block under i != position never runs, so `renamed` stays true and the rename callback fires with the blank text. The check only happens as a side effect of comparing against other rows, which is why it fails for a single-row list.

My fix is to move the trimmed-empty check ahead of the loop, so it runs once regardless of list size and sets `renamed` to false with the toast. Inside the loop I then guard the duplicate comparison with `renamed && i != position`, so a blank name does not go on to the name comparisons. I could instead special-case a list of size one, but that keeps the check tied to the row count. The rule really has nothing to do with other rows. Whitespace-only input still counts as blank because the text is trimmed before comparing.

For the test, I drive a PresetListAdapter directly rather than through the fragment, since the fragment's preset list probably holds more than one entry. The test does this:
- call updateAdapter with a single CustomSound and a rename lambda that records the name it receives;
- create a holder against a FrameLayout(activity) and bind it;
- tap item_edit, set item_edit_name to a single space, and tap item_done.

It should assert three things:
- exactly one more toast has been shown;
- the latest toast text equals R.string.name_cant_empty;
- the recorded name is still null, so the callback never ran.

In the existing mute toggle test, I add assertions that EqualizerController.equalizer reports enabled false after muting and true after unmuting. This pins the effect on the audio pipeline itself, not just the eq_mute preference, the save button and the bass dial. I also import FrameLayout, PresetListAdapter and assertNull for the new checks.